The membership (VIP) screen's activity refers to its view binding through names such as `toolBarBinding` and `tvRestore`. The binding class still exposes older, terse names like `btnSubscribe`, `llPayItem`, `terms`, `toolBar`, `viewWarn` and `vipChecker`. The two no longer agree, so the screen cannot be built. I want the binding's public field names to be descriptive and to match what the activity uses. The views, the layout and the behaviour must stay the same. Until this is fixed, the purchase screen does not compile and nothing around it can ship.

Today `VipBinding` holds a `RelativeLayout` root and a set of public final fields. Several of them are named after layout-id conventions: `btnSubscribe`, `llUpgradeFeaturesDescription`, `llPayItem`, `terms`, `toolBar` (a `ToolbarBinding` from the included tool_bar), `viewWarn` and `vipChecker`. The activity that drives this screen reads `binding.toolBarBinding` to hide and set the title and to swap the navigation icon. Those names are not on the class, so the activity and the binding are out of step.

I will rename the fields rather than point the activity back at the old names. The activity already uses the newer form, and a name like `toolBarBinding` makes clear it is a nested binding and not a view. The new set is `subscribeButton`, `featuresDescriptionView`, `payItemLayout`, `termsText`, `toolBarBinding`, `warningView` and `vipCheckerLayout`. The constructor's parameter names stay as they are, and only the assignments target the new fields. The static bind path probably passes arguments by position, so it should be unaffected, but I still need to confirm that. Fields that already match, such as `tvCancel`, `tvRestore`, `vip`, `vipTitle`, `loadingView` and `renewalBinding`, keep their names. The class comment that says "toolBar comes from tool_bar" has to say `toolBarBinding` instead, so the documentation follows the code.

Other code also has to move with this. The activity is being updated at the same time to the new names on related bindings: `tvTitle` on the toolbar binding, `guideBottom.nextButton` on the renewal binding, and new method names on `vipTitle`. Those belong to other classes, and each one needs to exist with exactly that name. I also need to search the project for any remaining use of the old `VipBinding` field names, since these are public and a stale reference anywhere breaks the build.

The types, nullability and order of the fields stay the same, so at runtime the only risk is assigning a view to the wrong field. I should check each constructor argument against its field: `btnSubscribe` goes to `subscribeButton`, `llUpgradeFeaturesDescription` to `featuresDescriptionView`, and so on. A test should inflate activity_vip, bind it, and assert the following:
- Every renamed field is non-null and of the expected type.
- `toolBarBinding.toolbar` is the toolbar from the included layout.
- `subscribeButton` and `payItemLayout` refer to the same views the ids resolve to.